On the welcome screen the "Log in" button's label is not centred horizontally within the button. It should be centred so the screen looks right, and tests should pin that layout down alongside a few related layout details in the settings screens.

The welcome activity's "Log in" TextView currently carries gravity without a centre-horizontal component, so its label sits off to one side. StartTest already finds that view by its text and clicks it to check that it launches LoginActivity. Before the click I want to assert that the horizontal part of its gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, equals CENTER_HORIZONTAL. Masking keeps the vertical bits out of the comparison, so a setting such as CENTER, which includes the horizontal part, also passes. The fix itself belongs in the code that builds the welcome screen, which still needs a look to see where that button's gravity is set.

Related layout fixes in the settings screens get tests too. The menu that opens from the "Off" field should start at or below the field's bottom edge, and the card image should have a width above zero that equals its height. These are geometry checks, which only mean something once layout has run under Robolectric.